Listener callbacks across the camera controllers name their payload parameter `o`, and that name says nothing about its role. The parameters should have names that describe what they carry, so that readers can follow event and operation handling without tracing each interface.

In TabletShutterSpeedController, `notifyEvent` takes the camera, the `EnumWebApiEvent` and a bare `Object o`. `operationExecuted` takes the camera, the `EnumCameraOneShotOperation` and another `Object o`. The same single-letter name is used for two different things: an event payload in one and an operation result in the other. I want to rename them `value` and `result` so each signature states its own meaning. That matches how the other web-API event listeners across the project are being renamed to `value`. The `EnumEventRooter` overloads elsewhere get `obj` instead, since they carry a different kind of object.

This is only a rename of parameters and involves no override signature change in Java, so callers and interfaces are unaffected. Inside this class neither body seems to reference the parameter in the visible parts. I still need to check the rest of `notifyEvent` for any use of `o` and rename it too, or the build breaks. Compiling is the real check here. No behaviour changes, so no new test is needed.